The private method in AccountActivity that handles registration by email is misspelled as "reigisterViaEmail". The typo makes the code harder to search and read, and it stands out next to its siblings, registerViaAccount and connectAccount. Give it the correct spelling without changing behaviour.

In AccountActivity, the branch that handles AccountActivityType.RegisterViaEmail dispatches to a private function spelled reigisterViaEmail. That function shows the loading state and passes the email and code fields to NetworkManager.registerViaEmail. The misspelling means a search for "registerViaEmail" finds the NetworkManager call but not the activity method. The activity name also differs from the network name for no reason, and it breaks the naming pattern of the neighbouring handlers.

The fix is a plain rename to registerViaEmail, applied to both the declaration and the single call site in the when branch. The method is private, so no other class can reference it, and the rename cannot break callers elsewhere. Inside the activity the unqualified name refers to this member and not to NetworkManager's function, so there is no clash. Behaviour stays the same. The check is simply that the project compiles and that registration via email still triggers the same network request.